The cancel-order path in the new trade order fragment reads the order number and trade terminal type from the order record into int locals. These values should pass into the cancel request exactly as the record holds them, so that cancels still match the intended order.

When building a cancel request, the fragment takes the market code, contract code, extSystemID, accountId, operatorId and bankId from the order record as strings. It reads sysOrderId (from mWTBH) and tradeTerminalType (from mKZZD) as int. Those record fields are probably being treated as strings now, so the int locals no longer fit. Even if they did fit, a numeric type can drop leading zeros, overflow on long order numbers, or fail on non-digit identifiers. The server then could not match the order.

I'll make both locals String and pass them through unchanged. I won't parse them to int, because parsing would add a failure case and lose formatting for no benefit. The code below these locals still needs a look, since anything that builds the request from sysOrderId or tradeTerminalType must accept strings. Storing the request id in slot 12 of requestCodes is unaffected. A test should cancel an order whose number has leading zeros or is longer than an int holds. It should then check that the outgoing request carries that exact text and the terminal type.